The image picker in the evaluation screen, and the after-sale screen too, is launched and matched in onActivityResult with a bare literal request code, 188. It should use the picker library's own named request code, so that the launch and the result handling cannot drift apart and readers can see what the number means.

Right now onAddPicClick launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188. Only when resultCode is RESULT_OK does it read the list from PictureSelector.obtainMultipleResult and upload each cropped image on its own. The two 188s are linked only by a comment, which is fragile. If one is edited and the other is not, picked images are silently dropped. I'll replace both with PictureConfig.CHOOSE_REQUEST. I'm assuming that constant has the same value the library uses for its chooser, probably 188, so behaviour shouldn't change, but I'll confirm that and check that PictureConfig is imported here.

I could define a private constant in the activity. But the library constant already exists, and AfterActivity has the same pattern, so I'll apply the same replacement there. That keeps both screens consistent. The comment in this class still says "Request code 188 matches the one in onAddPicClick". That wording is now stale and should be reworded. A test should check that a RESULT_OK result with CHOOSE_REQUEST triggers an upload for each picked image, and that a cancelled result is ignored.